Two spots in MainActivity are harder to read than they need to be. The SharedPreferences editor is declared on one line and assigned on the next, both in onCreate and in the "open live on launch" checkbox listener. The DataModelFeed rebuilds after a like and after a comment wrap every argument in its own parentheses, which makes those very long constructor calls hard to scan and review. This is readability cleanup only. Runtime behaviour must stay exactly the same: the same preference keys and values, the same argument order, and the same list and adapter updates.

Today, onCreate gets the "MyPrefsFile" preferences, declares a SharedPreferences.Editor with no value, and assigns sharedPref.edit() on the next line before putting FromFlash as true. The onCheckedChanged listener for the live-on-launch checkbox does the same thing before writing OpenLiveWhenLauch_App and calling apply(). Nothing sits between the declaration and the assignment in either place, so the split form adds only noise.

The bigger readability cost is in the two places that rebuild a feed item. After a like succeeds, the code builds a new DataModelFeed from the old item, taking the like count from responseObj and like_status from the parsed user_likes object. After a comment, it builds one from itemOld, taking comments_count from responseCopy and the comment, user_image_url and user_name fields from user_comments. Each of the more than twenty arguments except id and ftype is wrapped in redundant parentheses. On one very long line that makes it hard to check which value lands in which slot, and that slot order is exactly where a mistake would be easy to make and hard to spot.

My plan is to merge each editor declaration with its assignment and remove the extra parentheses around each argument. I keep every argument in the same order and keep each call on one line. I also thought about moving to a builder or a copy-with helper on DataModelFeed, which would make the "change only the like fields" intent clearer. That would change another class and widen a pure cleanup into an API change, so I am leaving it. Splitting the argument lists across several lines would help too, but I am keeping the existing one-line layout so the cleanup stays small.

There are no real edge cases, since parentheses around a method call or a local name change nothing in Java, and the order in which arguments are evaluated stays the same. The JSON getString calls can still throw, and they stay inside the same try blocks with the same catch (Throwable t) handlers, so the error behaviour does not change either. I have to be careful to keep every argument in place, and especially not to confuse getLikeCount with getCmtCount or getLikeStatus with the like_status from the response. Before saving I will compare the argument lists item by item.

Nothing else in the project needs to change, because the constructor signature, the preference keys and the editor use are all the same. The locals sharedPref and editor keep their names and scope. Inside the listener, the local sharedPref still shadows the field just as it does now.

Because this is a refactor, tests should confirm that behaviour has not moved rather than look for anything new. A useful check is that after a like response, the item at that position in feed_list holds the new like count and like_status while every other field equals the old item's. After a comment response, the item should hold the new comment count and the latest comment's text, image URL and user name, with everything else unchanged. On the preference side, FromFlash should be true after onCreate, and toggling the checkbox should store the checked value under OpenLiveWhenLauch_App.